The feed adapter has four small helpers that reset an image view to a placeholder. Their names don't say which image each one touches. `defaultPic` and `defaultPic2` look interchangeable for post rows. `defaultPicMCQ` and `defaultPicMCq` differ only in the case of one letter, yet one resets the post image and the other resets the user avatar. That makes it easy to call the wrong one and leave a stale image in a recycled row. Please give these helpers names that say whether they reset the avatar or the post image, with no change in behaviour.

Today the adapter has four private helpers that each set one ImageView to a placeholder resource. `defaultPic(ViewHolderPOST)` sets `idUserImage` to `R.mipmap.profile_placeholder`. `defaultPic2(ViewHolderPOST)` sets `idPostImageGIF` to `R.mipmap.topics_placeholder`. On the MCQ side, `defaultPicMCQ(ViewHolderMCQ)` sets `idPostImageGIF` to the topics placeholder, and `defaultPicMCq(ViewHolderMCQ)` sets `idUserImage` to the profile placeholder. The call sites follow one pattern. A Glide or Picasso load runs only when a URL is present and its extension matches an accepted type, and otherwise one of these helpers clears the view so a recycled holder doesn't keep the previous item's picture.

The problem is naming, not behaviour. The names describe nothing about their target. The "2" suffix and the capitalisation difference between `MCQ` and `MCq` are the only things that separate a post-image reset from an avatar reset. Anyone adding a new fallback branch has to open the helper to know which one to call. A wrong pick would compile and silently leave the other view unreset, which shows up as the wrong image in scrolled lists.

I'll rename them by what they reset and which holder they take. The avatar reset for post rows becomes `defaultUserPic`, and the post-image reset becomes `defaultPostPic`. For MCQ rows they become `defaultUserPicMCQ` and `defaultPostPicMCQ`. I considered folding each pair into a single method that takes an ImageView and a resource id. That would also remove the ambiguity, but it changes the call shape at every site and pulls the view choice back into the caller, where the same mix-up could happen. I also considered a single overloaded helper per purpose across both holder types. That saves little, since the two holder types are separate classes and overloading would hide which one is meant. Plain renames keep the change mechanical and easy to review.

Every call site has to move with the renames. Those are the post-image fallbacks in the POST and MCQ branches, in both the thumbnail block near the top and the later GIF block. They also include the avatar fallbacks after the Picasso checks for both holders. The comment above the POST avatar block names `defaultPic` as the fallback, so it needs updating too, or it will point at a method that no longer exists. The methods are private, so no other class can reference them. Still, I'll search the file for any remaining old name, including in comments, before finishing.

As for edge cases, I need to map each call to the view it actually resets, not to what its old name suggests. In particular, `defaultPicMCQ` is the post-image one and `defaultPicMCq` is the avatar one, and mixing them up during the rename would swap behaviour without any compile error. The resources each helper sets stay exactly as they are.

Tests should confirm nothing changed. For a POST row and an MCQ row with a missing or non-image avatar, `idUserImage` should show the profile placeholder. With a missing or unsupported media URL, `idPostImageGIF` should show the topics placeholder. A recycled-holder case is also worth covering: bind an item with real images, then bind one without, and check that both views fall back to the right placeholders.